Several UI tests each keep their own private helper for locating an Image by texture region. ExitTest and BetScreenTest each carry a recursive copy. RoundTest has a shallow one that only checks direct children. The copies have drifted: some skip the check that the drawable is a TextureRegionDrawable, and one does not search nested groups. I want one shared way to find an image by region name that every test uses, so lookups behave the same everywhere.

Right now ExitTest finds the pause button with a private recursive find that compares each Image's TextureRegionDrawable region against TextureLoader.findRegion("btPause"). It casts the drawable blindly, so any Image with another kind of drawable would throw a ClassCastException. BetScreenTest has the same find, wrapped in an image(Callable<Group>, String) that hops onto the game thread. RoundTest's image walks only direct children, but it does guard the drawable type. ResumeTest and ChopAndScoreTest call image(SettingsScreen.dialog.stage, "btPlayGame") directly, probably through RoundTest's helper.

I'll put a single image(Group, String) on TestGame, next to button. It will be recursive and will check the drawable type before casting. It won't hop threads itself; callers wrap it in call(...), because the lookups that currently run off the thread should be on the game thread. The other choice was to copy BetScreenTest's Callable form. But button already takes a Group and does its own call internally, so keeping the lookup plain lets hasIcon use it from inside existing game-thread code. Each test then drops its private helper and the imports it leaves unused (Image, TextureRegionDrawable, TextureLoader, Callable, plus Group or Actor where nothing else needs them), and switches to the static import. One behaviour change: RoundTest's hasIcon now searches nested seat children, so it can find icons it used to miss. The existing tests that click btPlayGame, btPause and money4/money5 should keep passing.